Several test helper classes (search, tools, subscriber, solution jobs) each carry their own copy of the same code for opening a database connection and running update and single-value query SQL. The copies should become one shared implementation, so test database access behaves consistently and any fix happens in one place.

Right now SearchTestData.connection() gets a connection straight from BelroRiaProperties.getInstance().getDataSourceObject(). Its update(String...) opens a connection, makes one Statement, runs executeUpdate for each SQL string in turn, and closes the connection in a finally block. ToolTestSupport, SubscriberTestSupport and SolutionJobsTest have near-identical copies. The last two also have a query(String) that returns the first column of the first row, or null. This duplication is the problem: four places to keep in sync.

I'll put one shared helper in the belroria package that holds connection, update and query. Each support class keeps its existing method signatures and delegates to it, so callers don't change. A shared base class would not work, because SolutionJobsTest already extends TestCase. After this, java.sql.Statement is no longer used here and its import goes. Connection, PreparedStatement and ResultSet imports stay, because other code in the class probably still uses them. The shared helper has to keep two behaviours: it closes the connection even when a statement throws, and it runs the statements in order. The existing search tests should pass unchanged, and that is the check.